Several things in the podcast player screen misbehave. When no track is playing, the "listening to" text still shows the template with an empty description instead of nothing. After the repeat mode is set from the menu, tapping the repeat indicator does not advance from the playlist's current mode. Teardown skips unbinding from the player and cache services if a bind was requested but has not connected yet. Worst of all, the cache sync marks downloaded episodes as not downloaded whenever the network policy disallows network, which wipes offline copies exactly when they matter. All of these should behave correctly.

Starting with describeTrack: it builds trackDesc from the item's title, album, artist, date and URI, then always wraps it with getString(R.string.listening_to, trackDesc). For a null item trackDesc stays empty, so callers still get the template's fixed wording around nothing. I want an empty description to yield an empty string, and only a non-empty one to go through the template. The method's doc comment currently says a null item leaves an empty description inside the template, so it needs to say the text is empty instead.

The repeat indicator handler reads getRepeatMode() and cycles OFF, ONE_TRACK, ALL_TRACKS, back to OFF. Choosing repeat_mode_all from the menu sets the mode on the playlist, but getRepeatMode() probably reads a value that is not kept in step with that, so the next tap starts from the wrong place. The playlist's own repeatMode is the value that matters, so I read it when a playlist exists and fall back to getRepeatMode() otherwise. I still need to check what getRepeatMode() actually reads, but the fallback keeps the old behaviour when there is no playlist. A test should select repeat_mode_all, confirm the service playlist is ALL_TRACKS, tap indicator_repeat, and expect OFF.

In teardown, unbindService(playerConnection) only runs when serviceBound is true, and the same goes for cacheConnection and cacheBound. If the activity goes away after bindService but before onServiceConnected, only the ...BindRequested flag is set. The binding then stays registered and the connection leaks. I unbind when either flag is set and clear both, as the existing block already does.

The sync task has two problems. First, it reads the cacheService field repeatedly from doInBackground while the main thread can change it, for example on disconnect or teardown. A null check near the top therefore does not protect later uses such as cacheService.getFilePath. I take a local snapshot at the start of doInBackground that shadows the field, so every check and use inside the method sees the same reference. The requestSaveCache call in teardown uses the field and is untouched.

Second, each fileExists check begins with networkAllowed, which comes from NetworkPolicy.isAllowed(). The comment there even says downloaded entries are marked not downloaded when the policy disallows network. Whether a cached file is on disk has nothing to do with network permission, and this marks every offline copy as gone when the user is offline. I drop networkAllowed from all four checks, in both the cacheItem.downloaded branch and the CacheStatus.DOWNLOADED branch of both loops, and remove the variable. The comment should now say the entry is marked not downloaded when the file is missing. autoDownload still comes from NetworkPolicy.isAllowed(), and I leave it alone because deciding whether to fetch is the one place the policy belongs.

Edge cases: a fileName that is null or empty still counts as missing, which is correct. With no playlist or no cache service the task still returns false early, now judged on the snapshot. Only the repeat cycle gets a new test here. The offline cache behaviour would be worth pinning down too: with network disallowed and the file present, a downloaded entry should stay downloaded.